AmgnOrderedMap is meant to remember the order in which keys were added, but that only holds for `put` and `remove`. The other ways of changing a HashMap leave the key order stale: `putIfAbsent`, `computeIfAbsent`, `compute`, `computeIfPresent`, `merge` and the two-argument `remove`. A key added this way is missing from the ordered keys, and a key removed this way is still listed. Callers who use these standard Map methods should see the same ordering as with `put` and `remove`.

The class extends HashMap and keeps insertion order in `mOrderedKeys`, which the overridden `put` and `remove` keep up to date. HashMap's compound methods change its table directly rather than calling `put` or `remove`, so none of them touches `mOrderedKeys`. Ordered iteration, which probably walks that list, then disagrees with the map's real contents. Each of these methods except `computeIfPresent` and `remove(key, value)` can add a key, and several can also remove one: `computeIfPresent`, `compute` and `merge` drop the entry when the function returns null, and `remove(key, value)` drops it only when the value matches.

One way to fix this is to rewrite each method in terms of `get`, `put` and `remove`. That means copying HashMap's null and absence rules six times, and it is easy to get them subtly wrong. Instead I let `super` do the work and then fix up the order with one private helper. The helper asks `containsKey` whether the key is present now, then either appends it or takes it out of `mOrderedKeys`. Using `containsKey` rather than `get` means a key mapped to null still counts as present.

The helper calls `add` even when the key was already there, for example when `putIfAbsent` finds an existing key or `remove` sees a mismatched value. I still need to check that `add` on `mOrderedKeys` ignores an existing element and does not duplicate it or move it to the end. A test should chain `put`, `putIfAbsent`, `computeIfAbsent`, `merge` and `compute`, then remove keys through `computeIfPresent` returning null and through `remove(key, value)`. It should then assert that both the ordered key set and `values()` list only the surviving keys, in the order they were added.